The dialog classes in the user SDK name their local variables inconsistently. Some names carry a member-style "m" prefix on locals (mView, mSelectPayLayout), some are cryptic abbreviations (li, lv, dImg, l), some are misspelled (drawbleSize), and some are misleading (gridAdapter on a list). We want clear, conventional local names across these dialogs, with no change in behavior, so the code is easier to read and review.

In BindTipDialog's onCreateView, the inflated root layout is held in a local called mView. It is then used to look up tv_user, tv_tips_info, btn_bind and btn_play, and it is what the method returns. The "m" prefix normally marks a field, so on a local it suggests state that the class does not have. I'm renaming it to plain `view` and updating every use in the method. Nothing else changes: the layout id, the "账号:" prefix, the listeners, the 4-pixel drawable padding and the returned object all stay as they are.

I'm doing the same cleanup in the sibling dialogs so the convention holds across the package. In ResetPasswordDialog, mView becomes view, and onTick's `l` becomes millisUntilFinished. In LoginDialog and BindPhoneDialog, li/lv/gridAdapter become inflater/listView/accountAdapter, and dImg and drawbleSize get descriptive names. In SelectPayDialog, mSelectPayLayout and payType get clearer names.

The only real risks are a missed reference or a new name that shadows something. In BindTipDialog, `view` must not collide with anything in scope; the fields, like nameText and tipText, have different names. In the account popups, `inflater` is a local in a separate method, so it doesn't clash with an onCreateView parameter. There's no logic to test beyond a clean compile and each dialog still opening and wiring its buttons as before.